When the SDH SNCP switch notice handler produces several events from one notice, each event's description holds the text of every earlier event as well as its own. Each event should describe only its own output, so the descriptions stay readable and correct.

In TESDHSNCPSwitchEventHandler, `des` is a single StringBuffer built once before the loop. For each output, a new TEAbNormalEvent is created and text is appended to `des`, starting with the "SDH_SNCP" string. Nothing empties the buffer between iterations, so the second event's description begins with the whole first one, and so on. The comment above the declaration even states this. Making a new StringBuffer inside the loop would also fix it. I'd rather keep the one buffer and call `des.setLength(0)` right after the event is created, before its fields are set. That reuses the allocation, keeps the change small, and puts the reset before the first append. The comment also needs rewording to describe the new behaviour.

The integer fields `pgno`, `CurWorkPath` and the others still carry over between outputs. That is a separate issue and out of scope here. A test should feed a notice with two or more outputs and check that each event's description starts with the SDH_SNCP text and has no text from the output before it.